AlipassDrawable currently lives in the o2ointlcommon widget package. It is a drawable, not a widget, and it needs to sit in the shared base drawable package, `com.alipay.android.phone.wallet.o2ointl.base.drawable`. Every home-module screen that draws Alipass-style backgrounds must resolve it from there so that the code keeps compiling after the move.

This file imports AlipassDrawable from com.alipay.android.phone.wallet.o2ointl.o2ointlcommon.widget, next to other o2ointlcommon imports like VouchersManager and O2oIntlLbsManager. The class is moving to com.alipay.android.phone.wallet.o2ointl.base.drawable, so the old import stops resolving. The only fix needed here is to point the import at the new package. I am not adding a re-export or a deprecated alias in the old widget package. That would leave two homes for the same drawable, and the other files that use it are getting the same one-line import change anyway.

I also need to search the project for any remaining references to the old widget path, including XML layouts or reflection that name the class by its full path. The other o2ointlcommon imports in this file are unaffected and stay as they are. The real test is a clean compile of the home module. After that, a quick visual check is worth doing on the screens that render the drawable, to confirm nothing about its appearance changed with the move.